Today's task cards and the reworked English study screen need matching data. Each task card should show a short line under its title, such as the first few exercises of a workout. A lesson with no saved note should open as a blank note, not as a missing one. Otherwise every screen handles the empty case in its own way.

Right now the repository builds the workout entry for Today with a `detail` field. That field holds the first three exercise names joined with " · ". The task model's text field is becoming `subtitle`, probably because the Today cards now present it as a subtitle. So this constructor call has to use the new name. The content stays the same three exercise names. Other places that build or read a `TodayTask` still need a look for the old name. `workoutFor` now seems to return a nullable template in the view model, and I should confirm that the workout-task builder copes with a day that has no workout.

`studyNote` currently returns `StudyNote?`. I want it to return a plain `StudyNote`, with the database layer giving back an empty note when nothing is stored. I could keep the nullable type and add `?:` defaults at each call site. I'm not doing that because the new English screen and the legacy one would each repeat the default. A test should check that a date and lesson with no saved note return an empty, non-null note. It should also check that saving a note and reading it back returns the same note.